The tools screen tests each repeat the same setup by hand. Every test turns the sound/ads flag off through WebCustom, builds its activity with Robolectric, taps Copy and reads the clipboard, installs a fake com.whatsapp app, taps Share and unpacks the started intent. That boilerplate is copied across RepeaterTest, TextToEmojiTest and others, and it reaches into app internals directly. I want each test to state only what matters to it: open the screen with ads off, check what Copy yields, and check what Share sends to the chat app.

Right now RepeaterTest's setUp calls WebCustom.setPlaySound(false) and then Robolectric.buildActivity(ActivityRepeater.class).setup().get(). The test body clicks ar_img_Copy and compares against ToolsTestSupport.clipboardText(). It then calls installChatApp(), clicks ar_cv_Share, pulls the next started activity through shadowOf(activity), and asserts on the package and on EXTRA_TEXT. TextToEmojiTest does the same thing with its own view ids. Each tools test is therefore coupled to the WebCustom flag and to Robolectric shadow plumbing. The home tests are moving to shared host helpers, Device.app for the ads flag and Screens for started intents. The tools tests should use those same helpers so the app-state reset lives in one place.

I'm folding this into ToolsTestSupport as three helpers. The first, open, calls Device.app(false) and builds the screen. The second, copied, clicks the given id and returns the clipboard text. The third, sharedToChat, installs the com.whatsapp activity with its text/plain filter, clicks the share id, takes Screens.next(), asserts that the package is com.whatsapp, and returns EXTRA_TEXT. The package assertion stays inside the helper, so every caller still checks that the share went to the chat app. I considered keeping installChatApp and clipboardText as separate calls. That would still leave a click-then-read sequence in every test, so I'm merging each step into one call. The old waitFor(BooleanSupplier) and its Looper loop go away. I should check that no remaining tools test still calls it before I delete it.

In RepeaterTest the observable checks stay the same. With the new-line checkbox on, repeating "hi" three times still gives "hi\nhi\nhi\n", Copy still yields that text, and Share still sends it to com.whatsapp. The Delete button still clears ar_tv_RepeatedText. The unused Intent, shadowOf, Robolectric and WebCustom imports can be dropped.